The device-info code still logs the MdidSdkHelper OnSupport and InitSdk results through the short `d` method. The project's logger now uses a `debug` method name, so these calls no longer match it. They need to use the current logging API so the build stays consistent and the messages keep coming out.

In DeviceInfo, the callback for MdidSdkHelper's OnSupport logs isSupport, the idSupplier, and the OAID and AAID it can read. After InitSdk returns, the code logs the result code. Both messages go through `logger.d`. Other files are changing alongside this one, and that probably includes the logger type, which now exposes `debug` and not the terse `d`. Any call site still on `d` would break or drift from the rest of the code.

I am only renaming the method at these two call sites. The message strings, the null checks on idSupplier, and the surrounding try/catch that prints the stack trace all stay the same. I won't keep a `d` alias, because that would leave two names for the same thing. I still need to search the project for any other `.d(` calls on this logger. A test or build check should confirm the file compiles and that the two debug messages are still emitted with the same text.